Member rows are currently found by a pattern match on member_id, not by exact equality. If an id contains % or _, those characters act as wildcards. ASCII letters also compare without regard to case. As a result, inserting, updating or deleting one member can touch other members' rows: an update can overwrite several records, and a delete can remove more than the one intended. Member ids should be matched exactly, so that each operation affects only the row whose id equals the given value. The comments describing this behaviour should say the same.

In MemberDBHelper, the lookups in insertDataByProvider, the method that takes the individual member fields, and deleteMemberData all build their where clause as member_id LIKE ?. The comments already admit the consequence: % and _ in an id act as wildcards, ASCII letters compare case-insensitively, and every matching row is updated, or several rows deleted in one call. For a key column that is wrong. An id such as "a_b" would match "aXb", and "ABC" would match "abc". The query decides between update and insert by whether the cursor is empty, so a loose match can also turn what should be an insert into an update of someone else's row.

I am changing all three clauses to member_id = ?. One could instead escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitive comparison and keeps a pattern operator where none is needed. Plain equality is simpler and says what is meant. I am keeping String.valueOf on the argument. A null or missing id still becomes the text "null" and is looked up as such. That behaviour is not changing here, and the existing comments about it stay. The comments that describe LIKE semantics are reworded to say that matching is exact. The delete comment now says it returns true when the row with that exact member_id was removed. Whether member_id is actually unique in the schema still needs a look. The "at most one row" wording relies on that.

Tests should insert members whose ids differ only by case, and one whose id contains % or _. They should then check that updating or deleting one leaves the others untouched, and that deleteMemberData returns false for an id that only pattern-matched before. They should also confirm that an id matching another only by pattern now leads to an insert rather than an update.